The OCR and question fragment base classes are moving to Kotlin-style view accessors. OCRMultipleFragment still overrides Java-style getter functions for the indicator, collect layout, topic view and scroll layout, so it no longer fits its base class. It should compile and resolve the same views.

Right now OCRMultipleFragment overrides getIndicatorVp, getLayoutCollect, getQuesTopicView and getScrollLayout as functions. Each one looks up its view by id through view!!. BasicOCRSearchQuesFragment is probably now declaring these as abstract properties, so function overrides no longer match and the build breaks. The fix is to override indicatorVp, layoutCollect, quesTopicView and scrollLayout as vals whose getters do the same lookup. The sibling fragments OCRSingleFragment and OCRSubjectivityFragment already have the same change, along with their other accessor call sites.

I am keeping view!! rather than switching to requireView, so runtime behaviour stays the same. Both still throw if the view is gone. The only difference is the exception type. I am also keeping layoutCollect as LinearLayout? and the other types as they are. That way callers in the base class see the same nullability.

The getters should stay computed on each call rather than caching the views in backing fields. A cached field would outlive onDestroyView and point at stale views after the view is recreated.

A test mostly needs to check that the fragment compiles against the base class. It should also check that each property returns the view with the expected id while the view exists.